Several buttons show the wrong caption. On the login screen, the login button, the "forgot password" link and the register link each display the text meant for some other control. The dismiss button in the pickup-cancel dialog is also mislabelled. Other screens have the same problem, for example the change-password dialog, the delivery confirmation dialog and the service form's save button. Every button should show its own caption, because users can't tell what a button does when it carries another button's text.

The login screen builds its controls through o0.z6_2.b and o0.z6_2.i, and each control takes its caption from a numbered MaterialConstants handle. Right now the login button gets keyHandle13, the forgot-password link (the ResetStateLambda that flips forgotOpen) gets keyHandle12, and the register link gets keyHandle14. The pickup-cancel dialog's close button uses keyHandle139. The alias class points the service form's "Simpan" save button at keyHandle129. So the save button is probably reading another control's number, which points to the numbers being mismatched, not the texts being wrong.

I'll point each call site at the right handle rather than edit the contents of the handles. The handles are shared. After the fix, keyHandle139 becomes the register caption and the pickup close button moves to keyHandle138. Rewriting a handle's text would quietly break every other screen that reads it. For the same reason the fix has to reach the other places: the change-password cancel button, the delivered dialog's confirm button, and the submitButtonContent alias. Before settling, I still need to search for every other reader of keyHandle12, 13, 14, 119, 129, 138 and 139. The rest of the login screen stays as it is: the busy flag still disables the login button, the spinner still shows while loading, and the forgot dialog still opens.

A test should render the login screen and the pickup-cancel dialog and check that each button shows its expected caption. For the pickup dialog, that means the close button does not share text with the register link.